Our state-holding view model base class is called `BaseViewModel2`. The "2" says nothing about what it does, so it reads like a stray leftover next to `BaseViewModel`. Give it a name that describes its role of holding observable state, and update every subclass and subscriber to use that name.

`BaseViewModel2<STATE>` extends `BaseViewModel`. It takes an initial state and a `DispatcherProvider`, and keeps that state in a `MutableLiveData` that `observe` exposes. `LoggedInViewModel` extends it with a `State` built from `userDataStore.currentUserStatus` and the auth navigation destination. The only thing wrong is the name: the numeric suffix hides the fact that this is the state-holding variant. I'll call it `BaseStateViewModel`. It stays in `app.lifecycle`, and its constructor and behaviour stay the same. A typealias kept around for migration would just keep the vague name alive, so I'm not adding one.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the class file itself, every subclass such as `LoggedInViewModel`, `RideChatViewModel` and `HintViewModel`, and the `subscribe` helpers in the Java `LifecycleController` and in `BaseActivity`. Java files won't show up in a Kotlin-only search, so I'll check those by hand, along with any stray imports. No behavioural test is needed. A successful compile of every module is the check.